The slider bitmap builder works out the size of the stretched centre piece twice in each orientation: once for the zero check and again for the scale factor. The same subtraction appears twice, so one copy could be edited and the other missed. I want each value computed once and reused, with the rendered output and the early-null returns left exactly as they are today.

Today, in the vertical branch, the code subtracts the top and bottom cap heights from `height` to test for zero, returning null because `createBitmap` rejects a zero scale. It then repeats the same subtraction to build the `postScale` factor against `bmpCenter.getHeight()`. The horizontal branch does the same with `width` and the left and right cap widths. Nothing is wrong at runtime. The risk is that the guard and the scale can drift apart if someone edits one of the two copies. I'll compute the remainder once into a final local in each branch, `centreHeight` and `centreWidth`, then use it for both the zero test and the cast in the scale factor. The cast stays on the int before dividing, so the division is still floating-point.

I'm keeping the condition exactly `== 0` so behaviour is unchanged. Whether a negative remainder, where the caps are larger than the target, needs its own handling is a separate question and still needs a look. Nothing else in the file depends on these expressions. A small test for each orientation should check that caps filling the whole extent give null, and that a normal size yields a centre bitmap stretched to the remaining span. In the same sweep I'm also tidying some repeated null-to-string handling in the profile parsing.